The debug screen has local names that say nothing about what they hold. The Twitter and Facebook lookup callbacks name their user parameter `value`, the linked Facebook auth data sits in `data`, and the version choice options sit in `list`. The rest of the activities have the same problem: `items`, `models`, `currentItem`, unused lambda parameters, and a shadowed `it`. Readers have to trace the types to understand even small blocks. I want these renamed to say what they hold, with no change in behaviour, so the debug and account lookup code reads clearly on its own.

Today in the debug activity, onGetFacebookName casts the "facebook" entry of the auth data map to a nullable string map and stores it in `data`. It switches on null to show "Not a Facebook user" and otherwise reads `access_token` from it. Both ResultObserver subclasses, one for TwitterUser and one for FacebookUser, take `value` in onResult and pass it to a local showName that also calls its parameter `value`. showVersionChoices builds its three option strings into `list` and hands that to the dialog's items. None of this is wrong. The names just force the reader to look up the type to know what is being handled, and `value` inside two near-identical anonymous objects makes them easy to confuse.

I will rename rather than restructure. I could fold showName into onResult or merge the two lookup paths, but that changes the shape of code people may compare against the Twitter version. A pure rename keeps the review trivial. So `data` becomes `facebookData`, the onResult and showName parameters become `twitterUser` or `facebookUser`, and `list` becomes `choices`. Renaming an overriding parameter in Kotlin is allowed. The compiler may warn that it differs from the supertype's parameter name, which only matters for named-argument calls into onResult. I should check whether anything calls it with a named `value =` argument. It is probably only invoked positionally by ResultObserver itself.

The same pass covers the other activities. In ExamActivity the attempted answers set becomes `attempts` and the start page becomes `startIndex`. In SettingsActivity the explicit `it ->` is dropped and the version list callback parameter becomes `manifest`. In LaunchActivity the one-use `contentUpdateRepository` local is inlined, and its comment now says version manager. In ExamMetricsDetailActivity the unused `v ->` goes, `models` becomes `knowledgeAreas`, and the inner `it` that shadowed the outer one becomes `record`. Each rename has to reach every use in its scope. The Facebook branch in particular must read `facebookData["access_token"]` and keep the `!!` exactly as it is.

Since behaviour must not change, there is little for a new test to pin down. The existing build and any UI tests should still pass. A quick manual check should confirm that the Twitter and Facebook name toasts still appear and that the "Not a Facebook user" path is still taken when the entry is missing. The version dialog should still map indexes 0, 1 and 2 to the same actions.